Mini apps cannot yet show a floating web app. Calling tw.window.showFloating with a tw://miniapp id should show that mini app in a floating layer above the current routes, taking touches only inside the requested regions. tw.window.hideFloating should remove it. Pages expect this for overlays that leave the screen underneath usable.

Today the handler for showFloating sits in a branch that does not build. It reads activity.floatingHost directly, but FloatingHost has no show method, and MainActivity has no floating container. So the bridge call reaches the compiled dispatcher's else branch, which throws IllegalArgumentException. I will move that branch into the compiled dispatcher and give FloatingHost a show method. That method returns early on a null route, sets the container's touch regions from the FloatingRequest, and replaces whatever fragment sits in atomui_floating_webapp under the tag floating_webapp. I use replace rather than add so that a second show swaps the app out instead of stacking one on top. MainActivity gains a TouchPassthroughFrameLayout above the overlay container, so touches outside the regions reach the routes.

Ids without the case-sensitive tw://miniapp prefix, and contexts that are not MainActivity, stay silent. The hideFloating side still needs a look. The test posts both messages through webkit_bridge. It checks that the fragment's view parent is the floating container and that the fragment is detached after hiding.